When a user taps recharge for a device SIM card, sometimes nothing happens, and the app can crash if the card has no ICCID. Tapping recharge should always open the recharge page in the browser, even when the card's ICCID is missing.

In the adapter's recharge handling there is a conditional branch inside a try block. Only the branch that is taken does async work with a callback, and the catch falls back to goToRecharge(item). When the condition is false, nothing happens: there is no else, so the tap is silently dropped. The fix is to add an else that also calls goToRecharge(item), matching what the catch already does. That keeps one fallback path and does not restructure the try.

goToRecharge itself appends deviceSIMCardInfo.getICCID().trim() to rechargeUrl. A null ICCID there throws a NullPointerException, and this method runs outside that try, so nothing catches it. I'll fall back to an empty string when getICCID() is null, so the browser still opens the base recharge URL. Tests should cover three cases: a tap with the condition false opens the browser, a null ICCID opens rechargeUrl with nothing appended and does not crash, and a padded ICCID is still trimmed.